After a rotation or any other recreation of the activity, the lyrics screen loses which title it was showing. Its title id and title come back null, so the screen comes up empty or breaks. The same thing happens on the year and title-list screens. The lyrics screen should show the same title and lyrics after rotation as before it.

Nauhaitem holds titleid and title only in fields that its two-argument constructor sets. When Android rebuilds a fragment from saved state, it goes through the no-argument constructor and never through that one, so both fields are null by the time onCreateView runs and the title lookup has nothing to work with. The framework does restore the fragment's arguments Bundle, so I store both values there in the constructor with setArguments and read them back in onCreateView. I keep the fields and keep the existing constructor, so callers don't change. A static newInstance factory would be more idiomatic, but every caller would need editing.

Titles and Years have the same gap and need the same treatment with their own keys. Their comments that say the values stay null or empty then need updating. getArguments() is non-null only when the two-argument constructor set arguments, either on this fragment or on the one it was recreated from. A fragment built any other way would probably crash. The test should open a title, recreate the activity through its controller, idle the looper, and check that the title and lyrics are still shown.